In DoctorServiceJobsTest, two tests repeat the same boilerplate. The test that buys a consult package from a doctor's service list, and the later test that buys 图文咨询 from a signing doctor, each build the intent for DoctorHomePageReplaceActivity with client_id and keytype "1" by hand. Each also taps 购买 in a row and polls for the dialog text in an inline anonymous Callable. These steps appear three times in total. That makes the purchase scenarios hard to read and easy to get out of step. The tests should read as plain scenario steps, and their behaviour and assertions should stay exactly the same.

Right now each of these tests opens the doctor's legacy home page the same way. It builds an Intent for DoctorHomePageReplaceActivity from RuntimeEnvironment.getApplication(), puts the doctor id under "client_id" and "1" under "keytype", then calls open. Buying works the same way each time. The test calls inRow(activity, packageName, R.id.buy).performClick() and then waitFor on an anonymous Callable that checks whether dialogText() contains an expected phrase. The first test runs the buy sequence twice: once expecting "购买服务成功" for 电话咨询, and once expecting "余额不足" for 图文咨询. The signing-doctor test runs it once more, expecting "购买服务成功".

There is no bug here. The need is readability. The repeated intent setup and the polling block take up more space than the assertions that matter, such as the packpay rows, the accountfee going from 50.00 to 20.00, and which activity starts after ok(). If someone changes how the legacy page opens, for example its extras, they would have to edit every copy and keep the copies in sync.

I'll add two private static helpers next to the existing ones such as ok(). The first, legacyHome(doctor), builds the intent and returns the opened Activity. The second, buy(home, pack, answer), taps the row's buy button and waits until the dialog text contains the answer. The answer parameter has to be final so the anonymous Callable can capture it, because the tests use anonymous classes instead of lambdas. I'll keep the wait inside buy instead of returning something for the caller to wait on, because every caller waits right after clicking.

I considered folding ok() into buy, but decided against it. In the first test, assertions on the database and on accountfee run while the dialog is still open, before ok() is called. The short-balance case also needs ok() before checking that MChargeReplaceActivity starts. So buy stops once the dialog appears and leaves the confirmation to the caller. I also considered reusing homePage(d), but the signing test uses homePage for the newer page and the legacy page for the purchase, so the two helpers need distinct names. In the signing test, the legacy activity is only used for the purchase, so I can pass legacyHome(d) straight into buy without a local variable.

These are test-only changes, and nothing outside this file needs to change. The check is that both tests behave exactly as before. They should open the same activity with the same extras, wait for the same dialog phrases, and keep every assertion about packpay rows, balances and started activities. Running the two tests and seeing them pass as they did is enough. Afterwards I should check that the RuntimeEnvironment and Callable imports are still used, which they will be because the helpers use both.